The input dialog, a small text-entry dialog with a title, a prefilled value and Cancel/Confirm buttons, still extends the old generic binding dialog base and uses its lifecycle hook names and view helpers. The rest of the app is moving to the shared loading base classes and the common click helper in the ui package. Until this dialog follows suit it is built against a different base from its siblings, and it will break once the old base and utilities are retired. It should sit on the same base as the others and behave exactly as it does now.

Right now InputDialogFragment extends BaseBindingDialogFragment<InputDialogBinding>. It overrides onCreate to read "title" and "value" from the bundle, with "" as the default for missing keys. It overrides onViewCreated, where it sets the field A0 to false, reads the dialog from F0 and makes it non-cancelable. configureViews is empty. setupListeners attaches InputDialogClickListener variants 0 and 1 to the cancel and confirm buttons through ViewUtils.setOnClick. The other screens are already moving to app.loading base classes and ui.ViewClicks, so this dialog is the odd one out.

I'll switch the superclass to BaseBindingDialog and map each hook to that base's names. onCreate becomes initArguments, onViewCreated becomes initView, configureViews becomes initData, and setupListeners becomes initListener. I'm going by that base's hook names and still need to confirm its exact signatures. I'll replace the raw field pokes with setCancelable(false) and getDialog(). I believe A0 and F0 are the cancelable flag and the dialog field, but the named calls make that intent explicit. I'll keep the explicit dialog.setCancelable(false) with its null check, since the dialog may not exist yet. The click wiring moves to ViewClicks.setOnClick. The new base isn't generic, so the existing casts of binding to InputDialogBinding still carry the type. I'm keeping them and not adding a type parameter.

Callers that construct this dialog or read title and value shouldn't change. I should still check that BaseBindingDialog calls initArguments with the arguments bundle in the same situations the old onCreate hook ran. I also need to confirm it inflates InputDialogBinding the same way. A test should show the dialog with and without bundle keys and check that title and value fall back to "". It should check that the dialog can't be dismissed by back or outside touch, and that Cancel and Confirm reach listener variants 0 and 1.